The generated message classes, including UpdateDriverMessage and its sibling driver and offer messages, no longer line up with the current protobuf runtime base class. They override the old field-reading hook, write through the old writer type, and use the old check for whether an Identifier type hint should be emitted. They need to match the runtime contract again so they compile and serialize correctly, with no change to what goes on the wire.

Right now UpdateDriverMessage overrides readField(ProtoReader, MessageRegistry, int). Its writeTo and writeFields take a ProtoWriter. When streaming, the companyId field (tag 5) passes Identifier.class as a type hint only if Identifier.isStreamable() returns true. The ProtoMessage contract now uses mergeField for reading, CodedOutputStream as the output type, and hasDescriptor() as the check that decides whether a type hint is emitted. Until the overrides match, the @Override annotations break the build. The sibling classes UpdateDriverStatusMessage, UpdateDriverDriverMessage, UpdateOfferDriverMessage and DriverInfo2 have the same mismatch, so I am updating them together. DriverInfo2 used isPolymorphic() for its Identifier hint instead of isStreamable(), so the new check unifies that too. Keeping compatibility shims in the base class would leave two parallel APIs alive, so I am updating the overrides directly.

The behavior inside each method stays as it is. In UpdateDriverMessage, the envelope still writes message id 611 in field 1, and a null companyId or status still throws MissingRequiredFieldException. The switch in the read hook is unchanged, so tags 1 and 2 still go to default. The driver field's hint is based on Driver.isPolymorphic, and I still need to check whether that call should move to the new check as well. Tests should confirm that the serialized bytes are the same with streaming on and off, that the type hint appears only when streaming is on and hasDescriptor() is true, that missing required fields still throw, and that tags 1 and 2 are still reported as unread.